Comparing two HotelDetailsParams objects for equality can crash with a NullPointerException. This happens when the current object has search parameters, date parameters, or a check-in or check-out date, and the object it is compared against lacks the matching value. Such objects should simply be reported as not equal. This matters because equality checks run on ordinary data, such as cached or incoming hotel detail requests, and one partly filled object should not cause a failure.

Right now the matching logic in HotelDetailsParams only checks the current object's side for null. When searchParams is non-null it goes straight to newObj.getSearchParams().getDateParams(). When this object's getCheckInDate() or getCheckOutDate() is non-null, it calls getTime() on newObj's date inside DateUtils.compare. Any null along newObj's chain (search params, date params, or either date) throws instead of giving a false result. The else branches already handle the opposite case, where this side is null, by requiring newObj's value to be null too. Only the "this present, other missing" direction is unguarded.

I want to keep the existing nested if/else structure and the DateUtils time comparison, and add the missing checks in the same style. First, if searchParams is present but newObj's is null, set match to false. The same goes for dateParams. For the two dates, require newObj's date to be non-null before comparing. That makes the two directions symmetric. I considered rewriting this as a general null-safe equals helper, but it would touch far more of the method than needed. The other fields compared earlier in the method probably deserve the same review later.

Tests should cover each asymmetric case: newObj with null searchParams, null dateParams, null check-in date, and null check-out date. In each case the current object has the value set, and the expected result is false with no exception. Tests should also confirm that equal dates still match and that the case where both sides are null still matches.